The app PIN setup screen no longer builds against the shared transfer model. It still uses the old wallet response type, an older account-detail class and outdated envelope and bank-group calls. It also reads success and error text from the wrong fields, so failure popups would show the wrong text. The screen should work like the other onboarding screens. It should build the account request with the same fields, treat a response as successful only when the server says so, and show the server's own message when something goes wrong. Onboarding is blocked until this screen compiles and reports errors correctly.

Right now SetupAppPinFragment has two background tasks. The first handles an OptionGroup response. It treats the result as usable when isActive() is true and, on failure, shows a popup with getName(). The second, AccountRegistrationTask, is typed on WalletInfo2. It fills a ResponseEnvelope through setDeviceDetails, setSequence and setBankGroup. It builds a BankGroup with setType("WALLET") and addDetail, using an AccountDetail from the common package. It then checks isEnabled() on the result and uses getName() as the error text.

The shared model these calls target has moved on. ChooseWalletTypeFragment already builds its envelope with setTransactionDetails, setName, setCode, setVersion and setType. It takes WalletInfo and checks isSuccess(). WalletProfileFragment imports WalletInfo from app.model.transfer and AccountDetail from the account package and also calls setTransactionDetails. So this fragment probably fails to compile against the same classes, and its status and message reads point at fields that mean something else. A flag like "enabled" or "active" is not the same as "this request succeeded", and a name is not an error message. Even where those older accessors still exist, the user would see the wrong decision and the wrong text.

I'm going to bring this fragment onto the same vocabulary instead of keeping a WalletInfo2 adapter or adding compatibility methods on the model. The other screens already use WalletInfo and isSuccess()/getMessage(). A second response type would only keep two ideas of success alive. That means switching the AsyncTask generic and both method signatures to WalletInfo, and taking AccountDetail from the account package. On the envelope I'll use setTransactionDetails for the TransactionDetails request and setVersion("1") where setSequence("1") was. On the group I'll use setGroupId("WALLET") and addBank with the TSPID detail, and attach it through addBankGroup. The OptionGroup handler moves to isSuccess() and getMessage() the same way.

On edge cases, the null handling has to stay as it is. The outer else still shows the internal-server-error title and passes an empty string when the response is null. Inside the success branch, the non-FETCH path calls response.getMessage() directly. That is fine because the response is known to be non-null there. addBankGroup appends where setBankGroup probably replaced. The envelope is created fresh in each doInBackground call, so it still carries exactly one group, which is what the server expects. The KYC value still falls back to "NO", and the vpa still comes from "PHONE_NUMBER" with an empty default. I won't touch those.

Some call sites in this class aren't covered by the pieces I'm reworking. The loop that reads getTspId() from OptionGroup items and the FETCH branch that walks getAccounts() still need a look to confirm those accessors exist on the current types. The same goes for anything else in the project that still imports WalletInfo2 or the older AccountDetail packages. Those probably need the same move so that only one model is in use.

A test should pin down the envelope AccountRegistrationTask builds. It should carry the request as its transaction details, the stored VPA and name, code "0000", version "1", type "PERSON" and the stored KYC status. It should have one bank group with id "WALLET" holding a single TSPID detail. On the response side, a WalletInfo with isSuccess() false should produce a popup with its getMessage() text, and a null response should produce the popup with an empty message. The OptionGroup handler needs the same two checks.